The static fields in hot_SplashActivity have names that do not match their use. launchCount is the exit-flow flag, languageCode holds the active ad network, and maxLaunches counts interstitial calls. The misleading names make the ad and exit logic hard to follow and easy to break. They should be renamed to say what they hold, with behaviour unchanged.

In the AdMob listener, A() writes "admob" into languageCode, and p() checks launchCount == 1 to decide whether dismissing the ad opens ExitActivity. Neither field has anything to do with languages or launches. LanguageReturnTask sets launchCount to 1 before showing the ad so that the close handler takes the exit path. InterstitialAdManager reads languageCode to choose a network, and uses maxLaunches as a count of calls compared with adsModel.getCounter(). I'll rename them exitFlow, adNetwork and interstitialCalls. This is a pure rename: values, comparisons and reset points stay as they are, including interstitialCalls starting at 1 and the displayCount logic.

Because the fields are public statics, every reader has to move together. That covers this listener, InterstitialAdManager, LanguageReturnTask and the doc comments that name the old fields. On the test side it covers AppTestBase's resetStatics, AppStart's logging, and the assertions in ScreensTest and LaunchTest. The existing tests should pass unchanged apart from the names. That pins down that the network string, the call count and the exit flag still behave the same.